The singleton component's field names do not match the names used elsewhere in the dependency graph. The application context module is exposed as `contextModule`. The repository providers carry bare names such as `transcriptionRepositoryProvider` rather than names that show whether each binding is provided or bound.

The activity-retained and activity components that are being added read these fields directly. The worker test does too, and it expects names like `provideTranscriptionRepositoryProvider` and `applicationContextModule`.

Please rename the fields so those readers resolve. Nothing about how instances are created or shared should change.

Right now `ApplicationComponent` holds the application context module in a field called `contextModule`. Its scoped providers are `transcriptionRepositoryProvider`, `settingsRepositoryProvider`, `pinRepositoryProvider` and `insightsRepositoryProvider`, alongside `onboardingUseCaseProvider` and `workerFactoryProvider`. Each repository provider is a `SwitchingProvider` with a numeric id, wrapped by `lc.a_2.a`, so one instance is handed out per provider. `getDataStore` and the insights worker factory both resolve the `Application` through `s3.c_2.b(contextModule)`. Case 3 builds `OnboardingUseCase` from the pin provider rather than a fresh `PinRepository`.

The code that needs these fields uses different names. The new activity component reads `singletonComponent.applicationContextModule` to build its analytics logger, and reads `onboardingUseCaseProvider` for `MainActivity`. The activity-retained component that builds it holds a `singletonComponent` reference. The worker test pulls `provideTranscriptionRepositoryProvider`. The settings and transcription repositories are provided by a module, and the pin and insights repositories are bound, so a `provide`/`bind` prefix says where each binding comes from. Keeping the old names would leave those readers unable to compile.

I could add getters or duplicate fields under the new names and keep the old ones. That leaves two names for each provider, and it risks someone reading a field that the constructor never assigned. A straight rename keeps one field per binding. It also matches how the rest of the graph addresses the component by field. `onboardingUseCaseProvider`, `workerFactoryProvider`, `dataModule` and `lifecycleModule` already fit, so they stay as they are.

The constructor's ordering constraint is the main trap. The pin provider (id 4) must be assigned before the onboarding provider (id 3), because case 3 calls the pin provider's `get`. I keep that order and update the comment that names the field, so it still points at the right one. The `SwitchingProvider` ids and their case numbers do not change. The `lc.a_2.a` wrapping stays on every repository, so single-instance behaviour holds. The worker factory still goes through the same guard against double wrapping. `getDataStore` and the anonymous worker factory need the new module name. Otherwise they keep resolving the same `Application` and the same delegated preferences store, which matters because only one writer may own that file.

Beyond this file, every reader of the old names has to move together. The worker test switches to `provideTranscriptionRepositoryProvider`. The new activity and retained components already use the new names. Other generated entry points or injectors that reach into `ApplicationComponent` probably reference `contextModule` or the old provider names too, and I still need to search the project for them. The fragment injector reads through the activity component, so it probably only depends on the renamed module indirectly, but I'll check.

For tests, the existing worker test is the main guard. It writes the alert setting through `component.dataStore` and gets the transcription repository by its new name. The worker, built through the factory, must then see that same repository and settings, which confirms that the renamed providers still hand back the shared instances. A small extra check is worth having: calling `get` twice on `bindPinRepositoryProvider` should return the same object, and that object should be the one inside the `OnboardingUseCase`. That pins down both the single-instance wrapping and the constructor ordering after the rename.